The payment total is turned into paise in more than one place, so the amount sent when creating the order and the amount handed to the Razorpay checkout can disagree. Both should get the same rounded-up paise value from the subscription total.

Right now DialogClickHandler builds the order's "amount" inline from subsActivity.totalAmount. It takes a BigDecimal of String.valueOf(totalAmount), moves the point two places right, rounds HALF_UP to two decimals to drop the sum's binary noise, then applies CEILING to whole paise and returns a double. So 10.505 becomes 1051.0, 7076.460000000001 is treated as 7076.46, and 2358.82 gives 235882.0. The checkout side probably works out its own figure, which still needs a look. Any other arithmetic there can drift from the order by a paisa.

I'll move that conversion onto SubscriptionsActivity, which owns totalAmount, as a single method. Both the order and the checkout will then call it. I won't copy the BigDecimal chain into a second place, because the duplication is what causes the mismatch. The activity now needs the BigDecimal and RoundingMode imports. DialogClickHandler loses those imports, calls the method, and keeps only the short form of its comment. The checkout options still need switching over to the same call. Tests should check the three example values and that the order amount equals the checkout amount for the same total.